When the category videos screen reloads, the callback clears its list of feed items and then fails to refresh the on-screen list. It casts the fragment's layout manager to a feed adapter, which is wrong. The category list should clear and then update cleanly on refresh and on later pages.

In both callback paths for CategoryVideosFragment, the code clears feedItems. It then reads categoryVideosFragment.layoutManager and casts it to app.feed.FeedAdapter2 in order to notify it. That field holds a recyclerview C_2, which is probably a layout manager and not an adapter, so the cast most likely fails at runtime, or the notification never reaches the real adapter. The null check next to it already throws with the property name "adapter", so the intent was clearly to use the adapter. The fragment is replacing its field with a RecyclerView.Adapter called adapter, and PagingScrollListener already casts fragment.adapter to FeedAdapter2. So I will read categoryVideosFragment.adapter in both places and keep the existing null handling.

Other fields are being renamed in the same effort: feedAdapter becomes adapter and registration becomes lastSnapshot on YoutubeFeedFragment, and VideoResultListener and PagingScrollListener move to the new names. Any code that still uses the old layoutManager name needs a check. A test should show that clearing and repopulating the category list reaches the FeedAdapter2 without a ClassCastException, in both of the paths I am changing.